The paged list presenter no longer builds against the reworked shared contracts. Listeners now receive results through deliverResult, which hands them to receivers on the main thread. The list model exposes its current value as data, and presenters pass work to the view through dispatchToView. The presenter must use these names while keeping its paging behaviour exactly as it is. Its comment about pageStatus also contradicts how ItemsResponse documents that field, and it should describe what the code actually does.

Today, when a result that is not a PagedResult arrives, the presenter reads the weak reference in listenerRef. If the referent is still alive, it calls onResult on it and never touches the model. Page results are published to refreshResult when hasMore is true and to loadMoreResult otherwise. The code then records nextPageKey and sets hasMoreData from 0 == pageStatus. After that it either replaces the items or appends them to the list held in listModel.items.value, creating a new list when that is null. Loading states call requestPage, and everything else goes out through postAction. Apart from the pageStatus comment, the only problem is the names. Listener now offers deliverResult, and ListenerImpl posts that to the main looper. The model field is data, and the dispatch method is dispatchToView.

I am renaming the reference field to listener. Inside the block, the local `listener` is declared after the read, so the initializer still refers to the field. This is legal but easy to misread, and worth a second look. I am also giving `response` the explicit type ItemsResponse<D> so the append path keeps its element type. The old comment claimed that a pageStatus of 0 means more pages exist. ItemsResponse says 1 means more pages follow and 0 means the last page. The condition itself stays as it is. The rewritten comment says plainly that hasMoreData is true on the last page, which turns load-more off. Any change to that behaviour belongs in separate work.

Subclasses and any other callers of postAction or listenerRef probably need the same renames, and that still needs checking. Tests should pin down several things. A non-page result must reach deliverResult and leave the model alone, and a cleared reference must do nothing. Appending when data is null must start a fresh list. A refresh must replace the items. hasMoreData must equal 0 == pageStatus. Loading must call requestPage with lastPageKey.